The rent car options section no longer lines up with the shared row component and text helper it relies on. Those APIs have been renamed: the row's icon argument, the argument that sizes the icon, and the helper that turns a possibly-null string into a non-null one. Every option row in this section therefore needs to use the current names, along with the comments that mention the helper. What is displayed must not change: the same icons, sizes, texts and show/hide rules for seats, doors, air conditioning, transmission, fuel, driver position, cruise control, GPS, rear camera and tow bar.

RentCarOptions builds a list of CarProperty rows from rent.car. Seats and doors appear only when the count is greater than zero. Air conditioning, cruise control, GPS, rear-view camera and trailer hitch appear only when the flag is exactly true. Transmission, fuel and driver seating position appear whenever the value is non-null, and their text comes from a when block. Every row passes a drawable, MaterialTheme.spacing.s and a text. The drawable and the spacing value go in through named arguments, resId and spacing. For transmission and fuel, any string other than the known lowercase values goes through Texts.nonNull.

The need is a naming mismatch. CarProperty's parameters are now probably called icon and iconSize, and the helper is probably Texts.nullToEmptyString. This file still uses the old names, so it is the call site to bring up to date. I still need to confirm the exact new signatures in the project before I edit, because named arguments fail to compile if even one name is wrong.

The fix is a mechanical rename at each call site. It should not change what any row does. I keep the argument values exactly as they are. Each call keeps the same drawable, the same MaterialTheme.spacing.s (now passed as iconSize) and the same text. It is a bit odd that a spacing token sizes an icon. Still, I pass the value through unchanged, because the goal is to keep the layout identical and not to rethink dimensions. I could switch to positional arguments so the names don't matter, but that hides which value goes to which parameter. It would also break silently if the parameter order ever changed, so I keep named arguments.

The branch logic must stay exactly as it is. The conditions are takeIf { it > 0 } for seats and doors, == true for the boolean features, and the when matching on "automatic"/"manual" and "gasoline"/"diesel"/"hybrid"/"electric". The fallback for unrecognised transmission and fuel strings now goes through Texts.nullToEmptyString. The value reaching it is already non-null, because it comes from a ?.let, so I expect it to return the string itself. I should check that the renamed helper doesn't trim or otherwise change non-empty input. The driver seating position block maps "lhd" and "rhd". Its comment says other values still produce a row with empty text, so whatever that fallback calls needs a look too, in case it also uses the old helper name.

The comments above the transmission and fuel blocks name Texts.nonNull. I update them to the new helper name so they don't point at something that no longer exists. Other files that call CarProperty or Texts.nonNull would need the same rename. I'll search the project for leftover uses, but in this file the work is limited to these call sites and comments.

A test should pin down that the rendered output is unchanged. I would check that each option row shows the expected icon and text. Zero or negative seats or doors should produce no row. Features that are false or null should produce no row. Known transmission and fuel values should map to their string resources. An unknown value such as an uppercase "Automatic" should appear as-is through the fallback. A Compose UI test or a screenshot comparison of this section, using a fully populated car and a sparse one, would cover that.